Our in-app dialogs (add item, delete confirmations, rate us, add category) are built with an unclear helper class, fk0, from the com.google.android.gms.internal.ads package. They should use the standard framework or AndroidX dialog builder instead. That way they no longer depend on an ads library's internals and read clearly to maintainers.

In the add-items screen the dialog is built by creating an fk0 with the activity, calling m(root) to attach the inflated layout, and calling p() to get a shown AlertDialog. After that the code gets the window and gives it a transparent background. From the way it is used, m probably sets the view and p probably builds and shows the dialog, but the names say nothing and the class sits in an internal ads package. I want AlertDialog.Builder here, using setView(root) and show(). show() returns the AlertDialog already displayed, so the later getWindow() null check and the transparent background keep working as before. I should check which AlertDialog the file imports, because the Builder has to come from that same class.

This same pattern appears in ReportPreviewActivity, MainMenuClickListener, PreviewMenuHandler and CategoriesActivity, so I change them all the same way and remove the fk0 import from each. A test should check that each dialog opens with the inflated custom layout and a transparent window background, and that its buttons still confirm or dismiss as before.